When the YouTube video list fails to load, the screen stays stuck behind its progress dialog. This happens when the server reports a failure, when the network drops, or when the reply can't be parsed. The user gets no explanation and can't tell anything went wrong. The dialog should always close once loading ends, whether it succeeds or not. Failures should briefly tell the user why, and leaving the screen shouldn't leave the dialog behind.

Right now Act_YoutubeVideo shows pd in onCreate, and the only place it gets dismissed is setupUI, which runs on the success path after the JSON parses. If the JSONException catch fires, it only prints the stack trace. onFailure and onNetworkFailure only log. In all three cases the spinner stays up indefinitely. The screen can also be destroyed while the request is still pending, and then the dialog is left attached to a dead window. The class comment says this outright: the dialog is dismissed "only once setupUI runs".

I'll dismiss pd in the parse-error catch and in both failure callbacks. I'll also show a short Toast with the ErrorMessage the callbacks already receive, so the user sees the reason rather than just a logcat line. I'm adding an onDestroy that dismisses pd as the last line of defence. That covers backing out mid-request, so I don't need to track request state myself. Calling dismiss on a dialog that is already hidden should be harmless, so pd can be dismissed from both setupUI and onDestroy. The class comment needs updating to match. The sibling screens have the same gap and get the same treatment. A test should drive the failure response and assert that the progress dialog is no longer showing and that the latest toast carries the error text.